The bot's ground-height lookup leaves the flooring to each caller. Spawning and teleporting both convert double coordinates to block columns themselves before asking for the surface height. Any new caller that casts instead of floors picks the wrong column for negative coordinates, so the bot lands on the wrong surface. The lookup should take world coordinates directly and always resolve the column the bot actually stands in.

Right now groundY takes int column coordinates and passes them straight to level.getHeight with MOTION_BLOCKING_NO_LEAVES. Both the spawn path and the teleport path (when y == -1) compute (int) Math.floor(x) and (int) Math.floor(z) before calling it. The Javadoc even says callers floor the coordinates. That works today, but the correctness depends on every call site remembering to floor. A plain (int) cast truncates toward zero, so x = -0.5 would give column 0 instead of -1, and the bot would be placed over the neighbouring column. I'd rather have groundY take doubles and floor internally, so the rule lives in one place.

I'm not adding a separate helper that converts to BlockPos. The only thing needed is the floor before getHeight, so changing the parameter types to double and flooring inside is the smallest fix. Both call sites then pass x and z unchanged. The Javadoc should say the coordinates are floored instead of saying callers do it. Behaviour for existing callers doesn't change. A test should check that a negative fractional coordinate such as -0.5 resolves to column -1, and that integer and positive fractional inputs still give the same surface height as before.